The view binding classes, including DialogAddTextBinding, look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX ViewBinding runtime. This means the project keeps and maintains its own copy of lookup logic that the AndroidX library already provides, and the binding classes behave differently from what Android developers expect. The binding classes should rely on the standard AndroidX child-view lookup, so they match ordinary view binding code and depend on a supported library rather than a custom utility.

Today DialogAddTextBinding's bind method walks through a labelled missingId block. It looks up btnAdd, etText, frameTextview, imgClose, lytEffect, rvFontStyle and tvPickColor one at a time with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, with id still holding the offending resource. The only thing tying this class to the custom helper is that import and the static call. The generic signature, which returns the requested view type inferred from the assignment, already matches androidx.viewbinding.ViewBindings.findChildViewById. So the swap is a rename of the owner class and the import, and the ordering, the null checks and the missingId control flow stay as they are.

I could keep ViewFinder and make it delegate to AndroidX, but that leaves a pointless indirection. The sibling bindings (FbnativeBinding, DialogLayoutadBinding, CustomDialogBinding, DialogLayoutBinding, ImagesPickerActivityBinding) use the same helper and should all move together, so I am changing all six bindings consistently. Other bindings not examined here may also still reference views.ViewFinder, and that needs a look. The module's build configuration probably needs the androidx.viewbinding artifact on the classpath, which enabling view binding normally provides. That also needs checking before ViewFinder itself can be removed.

The one behaviour to watch is that ViewBindings.findChildViewById must return null for a missing id, the same as ViewFinder presumably did, or the break-to-missingId path changes. A test should inflate dialog_add_text and confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm the failure names that id, for example tvPickColor.